Null-check calls across the dialog and activity listeners go through a project-local `checks.Checks` helper instead of the Kotlin runtime's standard intrinsics. Route these checks through the standard library so the code relies on one well-known implementation rather than a private duplicate.

In DialogCloseListener, both button kinds call Checks.checkParameterNotNull on the dialog with the name "this$0". They then dismiss, and for non-zero kinds they also run onConfirm if it is set. Checks lives in a package called checks. The same helper appears in many other listeners and dialogs, in several forms: checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape.

Here I only swap the import and the two calls, keeping the "this$0" name, so the dismiss and callback logic stays as it is. The other files need the matching mappings: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized probably becomes the Intrinsics equivalent. Before deleting the checks package, I still need to confirm nothing else uses it. A test should show that both kinds still dismiss, and that only non-zero kinds invoke onConfirm when it is non-null.